Transactions fail silently. If the transaction factory was not reachable when the class loaded, begin prints a message and returns without starting anything, and it never tries again once the factory comes up. If creating the transaction fails, begin only traces it. Commit prints unknown or hazard outcomes to stderr and returns as if all went well. Also, begin refuses to start a new transaction after a rolled-back one. Callers need begin and commit to either succeed or report failure, so that work is never done outside a transaction unnoticed.

Right now the static block looks up the TransactionFactory once and swallows any failure, which leaves tf null. When tf is null, begin prints "Transaction factory not available" and returns. When creating the transaction throws UnavailableException or RemoteException, begin only traces it. The caller then goes ahead believing a transaction exists. The status switch lets begin through only for 3 and 6. Judging by the TerminatorImpl use of 7 while preparing, these codes probably follow the javax Status numbering: 3 committed, 4 rolled back, 6 none. That would explain why begin fails after a rollback. I will add 4 beside 3, so it is reset to 6 and falls through the same way.

For a missing factory, I will repeat the lookup inside begin rather than make the static block throw. An error during static initialisation would break the class for good, while a retry lets the service start late. If the retry fails, begin throws IllegalStateException. The two creation failures do the same. IllegalStateException is unchecked, so begin's signature does not need to change.

In commit, a RemoteException that is not a wrapped TransactionRolledbackException, or a HeuristicHazardException, means some resources may have committed and others may not. Both become HeuristicMixedException. The finally block still clears CurrentTransactions. TerminatorImpl now reports partial commits the same way, and the stub rethrows the heuristic exceptions. I still need to confirm that commit's throws clause declares HeuristicMixedException. Tests should check these cases: begin succeeds after a rollback; begin with no reachable factory throws instead of returning; a failed factory call throws; a rolled-back commit still raises TransactionRolledbackException; a remote or hazard failure during commit raises HeuristicMixedException.